The course updates test, and the other course-page tests with it, assume that the next activity a screen starts is the one under test. If a screen also starts something else first, such as a permission request, the tests grab the wrong intent and fail. The locked-item check is also too strict: it fails whenever any activity is started, not only when the locked document is opened. The tests should instead pick out the screen they mean and check only that.

Right now the updates test takes `shadowOf(page).nextStartedActivity` after clicking `menu_course_updates` and builds `CourseUpdatesActivity` from it. That only works if the updates screen is the first thing queued. When an unrelated start, like a permission request, comes first, the test builds the activity from the wrong intent. The locked-item check has the same weakness. It asserts `assertNull` on the next started activity after the locked "Motion notes" item is clicked. That mixes up two things: "the locked notes did not open" and "nothing at all was started."

For picking the screen, I'll add a `started(activity, screen)` helper in `CourseTestSupport`. It pulls intents off the shadow's started-activity queue until it reaches one whose component class name matches the screen, and returns that intent. `openCoursePage` and `CreateCouponTest` use it too, so all three spots share one rule. The helper calls `first`, which throws if no match turns up, so a missing screen still fails loudly.

For the locked item, I won't use the helper, because I'm asserting that something is absent. I'll drain the whole queue into a list of component class names and `assertFalse` that `PdfViewerActivity` is among them. I'm inferring that `PdfViewerActivity` is the screen a document item opens; I should confirm that in the adapter's click handler. The locked toast assertion stays unchanged, so the test still checks that the user is told the item is locked. Draining also empties the queue, which keeps the later `open(99)` part free of leftover intents.